StationsFragment hands its host activity to InfoFeedsController and StationsController. Those controllers do background work, so they can hold on to the activity after the fragment is gone, which risks a leak. They should only keep a context that lives as long as the app.

In onCreate, StationsFragment builds feedsController and stationsController from getLifecycleActivity(). The controllers run network calls and callbacks, and they probably keep that context as a field. If so, a call still in flight when the activity is recreated or finished keeps the whole activity, with its view tree, alive. The StationViewModel line just below correctly scopes to the activity. That one has to stay as it is, because the ViewModel is meant to be shared with sibling fragments.

The smallest fix is to pass getLifecycleActivity().getApplicationContext() to both constructors. Anything they need a plain Context for, such as PreferenceManager or requests, should still work. I still need to check that neither controller uses that context for UI, like dialogs, toasts tied to a theme, or inflating views. An application context would break those or drop the theme. A test should show that the controllers are given the application context and that the fragment still loads stations and info feeds.